Several dialog factory methods in ShareBottomDialog assign their result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line delegating overloads. The same pattern shows up across other dialog classes. The factories should read as direct returns, and their behaviour should stay exactly the same.

The three shorter getInstance overloads in ShareBottomDialog each forward to the full getInstance with defaults. Two pass null for itemId, two pass false for isShowSave, and the last boolean is always false. Each stores the result in a local called instance and returns it right away. The local is never read in between. Returning the delegated call directly gives the same result with less clutter. The arguments each overload passes along, including the null itemId and the false defaults, must stay exactly as they are, so the defaults callers rely on do not shift.

I'm not touching the full overload, which builds and configures the dialog. Its local is actually used there, so inlining it would be wrong. I'm making the same small cleanup in the sibling dialogs, such as PushPopDialog, ShareRebPacketDialog, TaobaoAuthorizationDialog and InputWechatIdDialog, and in CommonDialog.onCreateView, so the style stays consistent. This is purely a refactor, so no new test is needed. At most, an existing check that each overload yields a dialog with the expected arguments should keep passing.